The app-level data binding mapper does not register the qifu module's binder mapper. It was commented out while that module's generated binding classes did not compile. Now they should build, so qifu layouts need to bind like every other module's.

Right now the method that collects per-module mappers adds one DataBinderMapperImpl for each feature package: note, notification, perpetualcalendar, settings, shengxiao, torranix and others. The qifu entry is commented out, and the comment says it stays out until the Impls it maps compile, since the qifu mapper file is excluded. While it is missing, any layout in the qifu module can probably not be resolved through the app mapper, so binding those screens at runtime fails or returns nothing.

The fix is to uncomment that entry so qifu sits in alphabetical order between perpetualcalendar and settings, like its neighbours. I'm not adding a special lookup path or lazy registration, because every other module uses the same direct construction. This only works if com.velviria.almanac.qifu.DataBinderMapperImpl and the binding Impls it references are back in the build. That exclusion is in another file and I still need to check it is lifted, or this file won't compile. A test should inflate a qifu layout through DataBindingUtil and check that it gets a non-null binding of the expected type.